The QR payment screen stops checking payment status once its polling timer has been cancelled. That happens when the view is destroyed, and also after a paid result arrives. If the screen then comes back, the next attempt to start polling just logs an exception, and a paid order is never detected. A poll can also land after the view is gone and crash. Two polls that both see the order as paid can also navigate to the success screen twice. Polling should restart reliably, late results should not crash the app, and the success navigation should happen only once.

Right now `timer` is a `val` holding one `Timer`. Once it is cancelled in onDestroyView or after a paid result, the instance is dead. Calling `scheduleAtFixedRate` on it again in startSlider throws IllegalStateException, which the try block catches and prints, so polling silently never resumes. The status check in GetStatusOrderQr runs on `CoroutineScope(Dispatchers.IO)` with no handler, so any failure there is unhandled. Polls come from three places: onResume, the Timer thread's immediate first run, and every 8000 ms after that. Because of this, more than one poll can see "paid" at once. Each one posts `view!!.findNavController().navigate(...)`. That crashes if the view is already null, and it navigates a second time if it is not.

I plan to make `timer` a `var`. startSlider will cancel the current one and create a fresh `Timer` before scheduling. Cancelling an already-cancelled Timer is harmless, and this also stops startSlider from stacking two schedules if it runs twice. Using a fresh timer per start is simpler than tracking whether the old one was cancelled. I'll attach a CoroutineExceptionHandler that logs with the same println style the file already uses, so a failed poll is reported and not left unhandled.

In the UI callback I'll capture `view` into a local and return early if it is null. A `paidHandled` flag guards navigation so it fires only once. That callback runs on the main thread, so a plain boolean is enough. I'll leave the rest of the success branch alone; the comment says it must read orderObjectId and orderId before resetOrder is called. Tests should cover these cases: polling resumes after onDestroyView and a recreated view, two paid responses lead to a single navigate call, and a paid response arriving after the view is gone does not crash.